After a user signs out, signing in again fails to reach the configured backend. The "walkon_api" backend address is lost on sign-out, so the next sign-in quietly goes to the default server. Signing out should keep this backend setting, so that signing in again opens the main screen for the same user.

Right now `WalkOnNet.apiUrl` reads the "walkon_api" pref from the default shared preferences. Sign-out clears the default preferences, probably through PrefManager. That wipes the backend override, and after sign-out `apiUrl` falls back to returning the plain URL. The override has to stay a plain pref that can be read before PrefManager exists, because PrefManager's own start-up error reports build their URL through it. I don't want to route it through PrefManager. Instead I'll keep it in its own preferences file named "walkon_api", which sign-out doesn't clear.

The test helper `BackendRule.startFor` writes the URL into the default preferences, so it has to write to the new file instead. I also need to check any other code that reads or writes this pref.

The new test signs in, signs out from SettingsActivity, and confirms that it lands on LandingActivity. It then signs in again with the same password and checks that MainActivity opens and that the stored WalkOn uid matches the user's id.